The point of interest cache breaks in several ways. A search filtered by program ID throws a NullPointerException as soon as any cached point of interest lacks an identifier, an external identifier or a program ID. When the fetch that loads a store's list fails, the error is printed and whatever was fetched is still cached, so the store stays empty or partial until restart. Lookups by unique ID can go stale after points are added or deleted. Concurrent callers can race while loading. Searches, loads and lookups should stay correct and recover from failures.

Both places that filter by program ID, the one near the distance-based search and the later one that also checks latitude, read the program ID through a chain: poi.getPointOfInterestIdentifier().getExternalIdentifier().getProgramID(), then call equals on the result. The comment on the first one even admits it throws when any link is missing. One incomplete record in a store's list therefore breaks the whole search for every caller who passes a program ID. That is wrong. Such a point simply does not belong to the requested program and should be skipped.

The fix I want is local. I fetch the identifier into a PointOfInterestIdentifierType variable and resolve the program ID to null if the identifier or its external identifier is null. Then I flip the comparison to programId.equals(poiProgramId). programId is already known to be non-null inside that branch, so a null program ID on the point just yields false. This covers all three missing cases with one expression and no try/catch. I apply it identically in both filters and rewrite the comment so it describes skipping rather than throwing.

In getPointOfInterestCache, a failed fetchCmd.execute() is only printed. Execution then falls through to getNouns() and caches whatever the command holds as the store's list. After that the cache looks loaded, so the store is never fetched again. Instead, on failure I remove the store's entry from default_point_of_interest_cache's data object caches and return an empty Vector. The caller gets nothing this time, and the next call sees no list and fetches again. I also make the method synchronized. It checks whether a list exists and then loads and installs it, and two threads doing that at once can both fetch or interleave their writes. Locking the whole method is the simplest way to make that check-then-load atomic. Loads are infrequent, so the contention is acceptable.

The failure path changes what the add method sees. It calls getPointOfInterestCache first and then appends. If the load just failed, no list exists for the store. Appending then would probably create a list holding only the new point, and that would look like a fully loaded store and suppress the refetch; I still need to check appendDataObjectToDataObjectCache to confirm. So I only append when getDataObjectCache(store_id) is non-null. The new point is in the backing store anyway and will come back with the rest on the next load, and the comment should say so. The add method then returns whatever getDataObjectCache gives, which may be null after a failure. Callers of it still need a look for null handling.

imapPointOfInterestByUniqueID is a lookup map keyed by unique ID, and nothing clears it when the list changes through add or delete. Stale entries can then be served after a point is deleted or replaced. Rather than patching individual entries, I clear the map after both the append and the delete so it rebuilds from the current list. Clearing is cheap and avoids having to reason about which key the comparator matched on external identifier.

Tests should pin down several behaviours. A program-ID search over a list containing points with a null identifier, a null external identifier and a null program ID completes without an exception and excludes exactly those points. A simulated fetch failure returns an empty list and triggers a fresh fetch on the next call. Adding a point right after a failed load does not leave a single-item list for the store. A unique-ID lookup reflects an add or a delete made just before it.